Each time a sound is loaded, such as entering shop job 16 again to preload kassa.wav, the player loaded before stays open and its clip is never released. Loading a sound should close the previous player first, and a test should lock this in.

In SoundPlayer, loading a sound creates a new player over the old one with Manager.createPlayer and never closes the one before it. The old clip stays open and piles up over repeated loads. Also, if a later load fails, the old player is still there and can be started with the wrong sound. My fix closes the previous player and sets it to null before opening the new stream, so a failed load leaves no player at all. A missing resource should raise IOException rather than passing a null stream to createPlayer. Checking only for a failed load would not be enough, because the old player also builds up on every successful load.

In SoundTest, buySoundPlaysOnlyWithItsSettingOn already enters the shop and checks that kassa.wav is preloaded. I record player() there. Then I press 57 and re-enter with menuKeys(53), which probably leaves the job and enters it again. The test checks that the shop screen is current, that the new player is not the same object (this needs the assertNotSame import), and that the first player's Clip is no longer open.